The test helper that fakes the device's network state can only set a single transport, and it uses a magic -1 to mean "offline". It is also package-private, so a test in another package (HelpersTest) duplicates the same Robolectric shadow setup by hand. Tests in any package should be able to set up an active network with several transports, or no network at all, through one shared helper.

Device is a package-private final class. Its network(int transport) either adds one transport type to fresh NetworkCapabilities and attaches them to the active network, or, when transport is negative, turns off the default network and clears the active network info. HelpersTest sits in another package, so it cannot reach this class. Its onlineWith(int...) helper and its offline check repeat the same shadowOf calls inline. MainScreenTest relies on the -1 sentinel. The single-int signature cannot express "several transports" or "no transports at all", and the sentinel hides intent.

I'll make the class and app() public. I'll turn network into a public varargs method that adds each transport, so an empty call produces an active network with no transports. Going offline moves into its own public method instead of living behind a sentinel. Then HelpersTest can delegate to these helpers and drop its ShadowNetworkCapabilities and shadowOf imports. MainScreenTest switches to the new offline call. The existing assertions in both tests still have to hold: no-transport and Bluetooth-only cases are not online, the offline case has a null active network, and the offline dialog still appears.